The admin commands treat a ground-level plot piece as a bare `0`. The same bare number stands for "ground" in the default of `finalize_piece`, in the fallback for missing heights and in the "(ground)" label of the piece listing. Elsewhere, plot flags are checked as bare `1` and `2`. Readers have to guess what these numbers mean, and the places can drift apart. The meaning of ground height and of the flag bits should be named once and used everywhere. Behaviour should stay exactly as it is.

Today `finalize_piece` with no height argument calls `executeFinalizePiece(ctx, 0)`. The piece listing falls back to `0` when `pieceHeights` is shorter than the piece list, and it prints " (ground)" only when `floorHeight == 0`. All three mean "ground piece", but nothing ties them together. If one changes, a default piece could be listed as a floor. The floor `add` command has the same default. The damage and spawn listeners and the owner GUI also test flag bits as literal `1` and `2`, leaning on comments for the meaning.

I will refer to one named ground-height value, owned by the wand item that creates pieces, from all three spots in this class. Adding a private copy here would just move the duplication. The named value must stay 0. The existing comment says missing entries print as ground (0), and heights that are already stored use that encoding. While I am in this file, I will drop the `(long)` cast in the upkeep delay. The `1000L` literal already makes the multiplication long, so delay 0 still gives now minus 1000 ms and 60 still gives now plus 60000 ms. The flag call sites in the other classes move to named constants on `PlotFlags` in the same way.

Tests should pin down three things. `finalize_piece` without a height stores a ground piece. A plot whose heights array is shorter than its pieces lists the extra pieces as "(ground)", while a positive height prints "(floor N high)". The upkeep due time for delays 0 and 60 is unchanged.